The forgot-password screen works, but its answer-check handler is hard to read. It copies answerInput into throwaway locals like editText and editText2 just to set an error. It fetches the keyboard service with the bare string "input_method", and a comment is needed to explain that string. Please clean this up so the code is clearer to maintain, with no change to what users see.

In the ivNext branch of onClick, the handler has three outcomes. An empty answer sets R.string.msg_answer as the error on the field. An answer that equals Prefs.SECURITY_ANSWER, ignoring case, hides the keyboard, clears IS_PASSCODE_SET and PASSCODE, and carries on to finish(). Anything else sets R.string.msg_answer1. Two of these paths first copy answerInput into a local EditText before calling setError, which adds nothing. The match path calls getSystemService("input_method") and keeps a comment saying that string is Context.INPUT_METHOD_SERVICE. I'll call setError on answerInput directly. I'll use the named constant, which means importing android.content.Context. I'll also rename the manager variable from systemService to inputMethodManager, since the old name reads like the service call itself.

Behaviour must stay exactly as it is. The empty check still uses isEmpty(), so an answer of spaces still reaches the comparison. The match stays equalsIgnoreCase. The two error strings stay where they are, and the passcode reset order is untouched. The same literal-to-constant tidy-up applies in the security question screen, and probably in other screens too, which I'll check. A test should cover three cases: an empty answer gives msg_answer, a wrong answer gives msg_answer1 and leaves the passcode prefs unchanged, and a case-different correct answer clears IS_PASSCODE_SET and PASSCODE and finishes the activity.